The RadioGroup field for gender in RegistrationAActivity is named mGendarCheckbox. That name is misspelled and calls the group a checkbox, which it is not. Rename it to describe a gender radio group so readers of the code are not misled. Registration behaviour must stay exactly as it is.

The field bound to R.id.gendar is a RadioGroup, but its name mGendarCheckbox both misspells "gender" and suggests a checkbox. The gender code reads getCheckedRadioButtonId() from it. The code gives 1 when R.id.male is checked and 2 in every other case, including when nothing is checked and the id is -1. I'm renaming the field to mGenderGroup. This is only a rename, so that logic stays the same. I'm leaving the layout id R.id.gendar alone, because changing it would also mean editing the XML and any other code that refers to it. That is a separate, wider change.

The ButterKnife binding class sets and clears fields by name, so it has to change as well. In it, the findRequiredViewAsType assignment and the "field 'mGenderGroup'" description string need the new name, and so does the null assignment in unbind. Other references to the old name probably need a search. A test should check that binding still succeeds and that the male, other and nothing-checked cases still give 1, 2 and 2.